In the pause screen, resuming shortly after pausing can leave the old countdown running alongside the new one. Two timers then tick at once, the display jumps, and the finish action can fire twice. Resuming should always leave exactly one countdown running.

Right now pausing only sets isPaused or isCanceled. The timer notices on its next 100 ms tick and calls cancel() on itself, and nothing keeps a reference to it. Resume builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the resume path probably clears the pause flag first. The old timer then sees nothing to stop for and keeps going, next to the new one. Pressing resume again does the same thing and adds another timer. I could try to make the flag handshake tighter, but the only dependable fix is to hold the running timer in a field, countDownTimer. Resume cancels it before creating and storing its replacement.

The onCreate timer has to go into the same field, and anything that still uses the local names cdt or cdt2, such as start() calls, needs a look. The null check covers resume running before any timer was assigned. Calling cancel() on a timer that has already stopped does no harm. A test should pause and then resume within one tick, and also tap resume several times. It should check that only one timer updates the progress and that onFinish runs once.